The joined-challenges screen's view model no longer builds against the shared `Result` type. Its failure branch now exposes the underlying throwable under a different property name, and every error path here still reads the old `error` property. These paths cover loading, submitting, sharing, filling, boosting, swapping and paging challenges. Until they are updated, the module fails to compile and users get nothing on this screen. The view model should build again. Each failed call should still turn into a loading-error status, or an `onError` call for sharing, carrying the same underlying cause as before.

In this view model, every use case and repository call returns a `Result`, and each call site branches with `when` on `Result.Error` versus `Result.Success`. On the error side, the code always reads the failure's payload the same way. It uses `getJoinedChallengesResult.error`, `submitChallengeResult.error`, `unlockBoostResult.error` and so on. It wraps that value in `LoadingStatus.LoadingError` and either posts it to `_loadingStatusLiveData` or assigns it to `.value` inside the main dispatcher. The one exception is the share flow, which hands the value to `onError`.

The need is simple. The `Result.Error` case the view model depends on now names its payload `exception` rather than `error`, so every one of these accesses fails to resolve. Since this is the only file I'm touching, I'm relying on the `Result` definition elsewhere already carrying `exception`. I still need to confirm that its type matches what `LoadingStatus.LoadingError` and `onError` accept, probably a `Throwable` or `Exception`.

I could restore the old name. Adding an `error` alias on `Result.Error` would make the view model compile untouched. But that keeps two names for the same thing in a shared type, and any other consumer would then drift between them. Renaming the reads at the call sites keeps the view model aligned with the type as it now is. The alternative of collapsing the many `when` blocks into a shared helper is tempting, given how repetitive they are. It would change the threading details, though: some branches use `postValue` and others assign `.value` inside `withContext(main)`. That is a larger refactor than this fix warrants. So I'll swap `.error` for `.exception` in each `Result.Error` branch and leave everything else alone.

There are eleven sites and they are easy to miss. They are the initial joined-challenges load, submitting a challenge, sharing a completed challenge, filling a challenge (twice, once in a refresh path and once with `fillChallengeUseCase.invoke`), unlocking a boost, boosting a photo, swapping an image, the common `onChallengesResult`-style handler, a path whose comment explains why `setValue` must run on the main thread, and paging completed challenges with `UserChallengeType.COMPLETED`. Dispatchers stay as they are, and so does the choice between `postValue` and direct assignment. The compiler will flag any I overlook, but I still want to search the file for other `.error` reads on a `Result`. If the cause is logged or mapped to a message anywhere else, that needs the same rename.

Because this is a rename of a property access, behaviour should not change. The same throwable flows into `LoadingStatus.LoadingError` and into `onError` as before. The one thing worth checking is that `exception` holds exactly the value `error` used to, rather than something wrapped or nullable. If it became nullable, `LoadingError` construction would need handling I'm not planning for.

A test should pin down that a failing use case still surfaces the exact cause. For example, stub `getJoinedChallengesUseCase` to return an error wrapping a known exception. Then assert that `_loadingStatusLiveData` ends up holding `LoadingStatus.LoadingError` with that same instance. A similar check on the share flow should assert that `onError` receives the identical exception. These would catch any future mismatch between the result type's field and what the screen reports.